The repositories build their network-state LiveData through the static Transformations.switchMap helper. Newer androidx lifecycle releases deprecate that helper in favour of the Kotlin extension. We want these call sites moved off the deprecated API, with no change in behaviour, so builds stay warning-free and upgrades don't break.

In ProfileRepository, getNetworkState currently calls Transformations.switchMap on postDataSourceFactory.movieLiveDataSource and passes the PostDataSource::networkState reference. SearchPeopleRepository does the same with foundPeopleDataSourceFactory.liveDataSource and a lambda. The androidx lifecycle Kotlin extension switchMap is a drop-in receiver-style equivalent. Calling it on the source LiveData keeps the same semantics: it re-subscribes whenever the factory publishes a new data source, so the state follows the current source, which is what the doc comment promises. I considered wrapping this in our own helper, but that adds indirection for no gain. The plain extension is the idiomatic choice.

The import changes from Transformations to androidx.lifecycle.switchMap. The method reference can stay as the single argument. Other repositories probably use Transformations too and need the same pass. A test should check that after a data source is swapped, the returned LiveData emits the new source's networkState.